The gallery grid adapter loads its thumbnails through image-loading calls with opaque one-letter names. It is hard to tell what they do, for example whether the thumbnails are cropped or fitted. I want the adapter to use the image library's normal, readable API, with the same behaviour: left and right thumbnails load from their resource ids, center-cropped, and their click handling is unchanged.

For each row, the adapter gets a request from j.b(context).a(imageLeftId). It then calls c() on the resulting f and finally a(imageViewHolder.leftImage). It repeats this for the right image, reusing the same variable. The names say nothing. From context, c() is probably the center-crop transformation and a(view) is the load into the view. In ScaleImgActivity the same position uses f(), which there becomes fitCenter. I map these to Glide.with(context).load(id), centerCrop() and into(view). The variable type becomes RequestBuilder<Drawable>, which needs the Drawable import alongside the Glide imports.

I keep the three-statement shape, calling centerCrop() without using its return value. I could chain the calls instead. Keeping the shape matches how the other screens are being written, including PreviewActivity and the new success screen, and keeps the adapter's flow easy to compare. I should still confirm that centerCrop() on this builder applies to the same instance and does not return a copy. Otherwise the crop would be silently lost. Reassigning request for the right image is fine, because into() has already been called on the left one. A quick check should pin down that both thumbnails still appear center-cropped in their cells and that tapping the left and right images still reaches the selection listener as before.